The empty-state binding class builds on the stock data-binding base class and component type, while the model it holds (h_2) already comes from the project's own a2 binding layer. It should work on that same layer: extend the project's binding base, take its component type in the constructor, and override and call that base's methods, so that it binds, rebinds and tracks changes the same way as that layer. The title, image and model-change behaviour should stay exactly as it is now.

Today EmptyStateBinding extends androidx ViewDataBinding and takes a DataBindingComponent. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. In setModel it calls updateRegistration(0, …), notifyPropertyChanged(28) and requestRebind. Its model field, though, is h_2 from the a2 package. Registering h_2 and getting its change callbacks should go through the binding base that the a2 layer provides (p_2, with component e_2). Extending the library class would probably leave the holder and the binding on two separate mechanisms. I could instead adapt h_2 to the library's observable contract. That would touch a type used elsewhere, so moving this one class onto p_2 is the smaller step.

The new base uses short, unclear method names, so I have to map each one carefully: e for executeBindings, j for hasPendingBindings, k for invalidateAll, n for onFieldChange, v for updateRegistration, d for notifyPropertyChanged and p for requestRebind. Keeping @Override on every overridden method lets the compiler reject a wrong guess for those four. The calls made from invalidateAll and setModel have no such check, so I need to confirm v, d and p against p_2's real signatures. The super(1, view, component) call keeps the same argument order. Everything else stays as it is: the dirty flag values (2 on invalidate, OR 1 on setModel), the synchronized blocks, the early false return when localFieldId is not 0, and property id 28. Only the base and the method names change.

Whatever creates this binding, probably a mapper or inflate helper, must now pass an e_2 component, and I still need to check those call sites. A test should cover the basic cycle. After setModel, j reports pending work. Running e sets the title and image from EmptyModel and clears the pending state. k sets the flags to 2 and requests a rebind. A change on field 0 of the holder triggers a rebind, and other field ids are ignored.